Every GraphQL operation class builds its root "data" field by passing the shared constant B_2.j_2 from w5 for both empty lists. That ties each operation to an opaque external constant for a plain empty list. The root field should be declared without depending on w5 at all, and behave the same.

Right now BraveVanAddImageMutation.a() builds an s_2 for the "data" root field with RootMutationType.type, a null, then B_2.j_2 twice, then CreateDiaryImageSelections.createDiaryImageSelections. The same construction repeats across many query, mutation and subscription classes. From how it is used, B_2.j_2 is probably just an empty list. I have to confirm that before swapping it, because if it held anything, the root field would change. The only reason these classes import w5.B_2 is this one constant, so each file carries a dependency that does nothing else.

I could add a shared constant of my own. But emptyList() from the Kotlin standard library already says exactly what is meant, and it needs no import. So in every operation class I replace both arguments with emptyList() and drop the w5.B_2 import. The parameter types of s_2 should let emptyList() infer its element type; the compiler will confirm that. A test should check that a() still returns the "data" field with empty lists in both positions and the same selections.